The prayer-time calculation tests in this class repeat the same setup steps several times. Four tests open a row of the calculation screen and then lay out the list it shows, each with a five-line copy of the same steps. Two tests launch the app from the launcher at the device's location, each with its own copy of that launch loop. The copies make the tests hard to read, and any fix to one copy has to be made by hand in the others. I want each of these steps written once, with every test doing exactly what it does today.

Right now four tests repeat the same steps to reach a list. Each one taps a button on the calculation screen, idles the main looper, finds a RecyclerView by id, measures it with zero specs and lays it out at 480 wide. The heights differ: the Asr list and the manual correction list are laid out at 800, and the prayer-time conventions list at 4000 so that every method row gets a view holder. Separately, two tests start from the launcher. They call locateDevice(app), build a SplashActivity with an ACTION_MAIN intent, and call run() up to 100 times until the splash has a next started activity queued. The copies have already drifted a little. Some name the list "rows" and others "list", and some start from screen while others call openCalculation inline. That drift is the reason to write each step once.

For the list steps I'll add a private static helper. It takes the activity, the screen view, the row id, the list id and the height, and returns the laid-out RecyclerView. The height has to stay a parameter because it is 800 in some tests and 4000 in others. The width stays fixed at 480, because every copy uses 480. I'll pass the screen in rather than calling openCalculation inside the helper. One test toggles the automatic-method switch on that same screen before opening the list, so calling openCalculation again inside the helper could rebuild the screen or stack a second fragment. Callers that have no screen yet can pass openCalculation(activity) inline.

The helper has to run the steps in the same order the copies do. If the looper isn't idled before findViewById, the fragment transaction may not have run yet and the list would be null. Keeping it static works because it touches nothing on the test instance.

The launch helper does touch the instance, since it reads the app field and calls run(). So it is an instance method, and it declares InterruptedException, which run() probably throws. I'll keep the 100-iteration bound and the peekNextStartedActivity() == null check exactly as they are. The helper stops only at the point where the launcher moves on. The conventions test goes on to run ten more iterations after that before it asserts that MWL is still stored. Those ten stay in the test and out of the helper, because the minute-picker test does not run them, and building them into the helper would change what that test checks.

Nothing outside this class changes. The @After method that drains queued clicks stays as it is, and so do openCalculation and locateDevice. The Looper, Robolectric and Intent imports are still used by the helpers, so none of them goes away. The call sites keep their assertions unchanged. Those include the getChildAt index choices in the Asr test, clicking the last adapter position in the conventions test, clicking the MWL ordinal after switching automatic off, and clicking row 3 (Asr) in the correction test.

There is no new behaviour to cover, so the check is that every touched test still passes unchanged. In particular, eachCalculationMethodListedCanBeChosen must still find a view holder at the last position, which depends on the 4000 height reaching the helper. The Makkah test must still see MWL after the launcher runs. The minute-picker test must still find the correction dialog in the content fragment's child manager.